The tracking service caches the tracking-mode preference in a field called `locationEnabled`. That name suggests whether location is on at all, when the field actually records whether network-and-GPS mode is selected. Anyone reading the mode-change and test code gets misled. The field's name should say what it holds.

`TrackingService` sets `locationEnabled` from `settings.isNetworkAndGpsMode()` when it is created. `PrefChangeListener` compares that cached value against a fresh read when the tracking-mode key changes on a loaded trip. If the mode really changed, it stores the new value and restarts tracking when the service is not paused. The comment next to the cache already explains that it exists to tell a real mode change from a rewrite of the same value. The name is the only thing wrong. A reader sees `locationEnabled == false` and concludes location is off, but it just means the other mode is selected.

I'm renaming the field to `networkAndGpsMode` so it matches the getter it mirrors. I'm not redesigning it, for example by reading the setting on every check, because the cache is what makes the change detection work. The field is package-visible, so every reference has to move together: the local variable and comparisons in `PrefChangeListener`, and the assertion in `TrackingServiceTest`. Behaviour doesn't change. The existing test should still pass once its `assertFalse` refers to the new name.